The start-up test proves the mod boots and that the accessor mixin reaches the client level. It says nothing about the injector mixins on the button and on the client packet listener, so a broken mixin config could leave them silently unapplied. Nothing checks either what happens when the config file is truncated or missing. The suite should fail if those injectors are not woven in. It should also show that a broken or absent config file falls back to the defaults rather than crashing or handing back odd values.

Today the start test asserts that the config, scanner and ignore regions come up. It casts `MC.level` to `ClientLevelAccessor` to confirm one mixin was applied. An accessor failing to apply shows up as a cast error, but an injector that silently does not apply leaves no trace. Weaving a handler into a target adds a method to it, and I expect the name to carry the mixin's `fentadex$` prefix. So for `Button` and `ClientPacketListener` I can scan `getDeclaredMethods()` for a name containing `fentadex$`. That is cheap and tied to no one handler's signature, unlike reflecting on a specific method name, which would break on any rename. I fold it into the existing start test, where the game is already up.

For the config, I add a separate test using a JUnit temp directory. It writes a truncated JSON object, `{"showIgnoreOutlines": ` with nothing after it, and also points the loader at a file that does not exist. In both cases `FentaDexConfig.load` should return an object whose `showIgnoreOutlines` is true. That pins both the parse-failure path and the missing-file path to defaults. This test only builds fresh config objects and never touches the shared `FentaDexMod.config()`.

Xaero's world-map outline test currently relies on `showIgnoreOutlines` already being true when it starts. It then uses try/finally to restore it after switching it off. Rather than depend on whatever state earlier tests leave behind, I set it to true at the start. The restore at the end becomes a plain assignment. Other tests that read this flag may still assume the default, so that needs a look.